The Bluetooth plugin code has small readability problems. The SDK-version check compares against the bare number 31 instead of a named Android version. The paired-devices loop uses a wildcard iterator and then casts each element to BluetoothDevice. Both should read clearly and type-check without casts. This is part of a wider cleanup, and behaviour must not change.

In getPairedDevices, the branch that uses BluetoothManager and checks BLUETOOTH_CONNECT runs when Build.VERSION.SDK_INT >= 31. The loop over pairedDevices declares an Iterator<?> and casts each next() to BluetoothDevice. The magic number hides which release the check refers to. The wildcard iterator discards the element type, which is probably already known from pairedDevices, so the cast adds noise and would hide a type mismatch until run time. I'll compare against Build.VERSION_CODES.S, which is 31, so the >= bound stays identical. The Spanish comment saying "31 o superior" stays accurate. I'll type the iterator as Iterator<BluetoothDevice> and drop the cast.

An enhanced for loop would be tidier, but keeping the explicit iterator changes less. The typed iterator only compiles if pairedDevices is declared as a Set<BluetoothDevice>, and I still need to check that declaration. The permission branch, the null returns and the JSON fields deviceName and deviceAddress stay as they are. A test should pin that the permission branch still starts at API 31 and that the output JSON array is unchanged.